Saving notes from a resumed exam damages the bookmark file when the user has bookmarks in more than one course. Notes land in whichever course comes first in the file, not the current one. Every course block is rewritten under the current course's key. A new course is stored under a different key from the one it is later looked up by, so it is never found again. A file that fails to decrypt gets replaced by this test's notes alone, and the upload states twice the real file length. Saving should touch only the current course and test, keep every other course as it was, and upload correctly.

Today the merge in ResumeQuestionExam loops over newbookmarkarray and matches each entry's key against the "coursename" preference. When it finds a match, it does not edit the matching entry, testData. Both the update branch (clear and replace the test's value with getselectedbookmarkdatas) and the add branch (a new Chapterbookmark) go through newbookmarkarray.get(0). That is only correct when the current course is the first one. Otherwise another course's test at the same index is overwritten, or the new test is attached to the wrong course. The fix is to use testData in both branches, since that is the entry the condition has just matched. The matching itself already works.

The fallback for an unmatched course builds a new NewBookmarkData keyed by "descname". The next save looks the course up by "coursename", so it never matches, and a fresh duplicate entry is added each time. The new entry should use "coursename", the same value the lookup uses, and the comment above the loop should say so. The serialisation has a related fault: every course block gets "key" from the current "coursename" preference, so a file with several courses comes out with every block under the same key. Each block needs its own key. In that loop key2 probably holds the entry's key, but I still need to confirm that key2 is set from the entry being written on every pass.

The decrypt failure path also has to change. Right now a CryptoException is printed and execution carries on with jsonStr unchanged. The "no earlier content" handling then probably ends in bookmark(), which writes a file with only this test's notes and drops everything else. When the file exists but cannot be read, I would rather leave it alone and lose this one save. The stream has to be closed before that early return, because the usual close comes after the try block. Testdetail and Examscreen take the same approach, so the three screens will agree.

The S3 upload sets ObjectMetadata content length to fileLength+fileLength. The declared length should equal the bytes actually sent, so it becomes fileLength. Examscreen makes the same correction.

Tests should use a file with at least two courses. Saving notes for a test in the second course should change only that course. Adding a new test should attach it to the second course. After writing, each block should still carry its original key. A course that is not yet present should be added under "coursename" and found again on the next save rather than duplicated. A file that fails to decrypt should be byte-for-byte unchanged afterwards. The upload metadata should declare exactly the file's length.